When the remote config sets a maintenance start date but leaves the end date unset, isMaintenanceState() does not reliably return "no maintenance" as it should. It should treat a missing start or end date as no maintenance, matching how MaintenanceChecker reads these fields, so the app and the checker agree.

Right now isMaintenanceState() checks only maintenanceStartDate for null. When a start date is set, it returns currentDate.after(maintenanceStartDate) && currentDate.before(maintenanceEndDate), with maintenanceEndDate passed straight in. The KDoc even says the end date doesn't matter once the start is null. But a config that defines only a start is a real case. Passing a null end date to Date.before probably throws or at least gives a result I can't rely on. That does not match MaintenanceChecker, which treats a missing end as no maintenance.

I'll add maintenanceEndDate != null inside the existing else branch, just before the before() call. That keeps the when on the start date and keeps both bounds exclusive. Another option is matching on both dates in the when, but the short-circuiting && changes less. I'll also update the KDoc to say a null start or end means no maintenance. Tests should cover: null start, null end with a past start, a current time inside the window, and both exclusive boundaries.